When refunding camp clipcards, the check for whether the selected buyouts belong to someone other than the camp participant compares each buyout owner against the raw participant. It should compare against the person the refund actually targets, so ownership is judged against the right person.

Two checks in RefundCampClipcardAction compare each selected buyout's owner with participant.getPersonKey(). One finds the first buyout whose owner differs from the participant. The other requires every selected buyout to belong to the participant. The class already has getResolvedTargetPerson(), which returns the person the action targets. When that resolved person differs from the raw participant field, these checks compare against the wrong key. They can then report an owner mismatch that isn't real, or miss one that is.

I'll point both comparisons at getResolvedTargetPerson().getPersonKey(). That keeps them consistent with each other, and probably with the rest of the action that uses the resolved person. I'd rather not reassign participant, because other code may still need its original value. I still need to check whether getResolvedTargetPerson can return null where participant couldn't. A test should cover a resolved target that differs from the participant field. Buyouts owned by the resolved person should count as owner-matching. Buyouts owned only by the raw participant should count as differing.